Calling start() on the data channel command sender again, such as a restart after stop(), can leave more than one send thread running. An older thread keeps waking up and draining the command queue alongside the new one. Only the most recently started thread should keep running, and any earlier one should end.

Right now start() clears mExit and starts a new mSendTaskThread. The loop waits on mCondition while the queue is empty and !mExit, then leaves when mExit is set. The trouble is that a restart sets mExit back to false. An old thread that has not yet noticed the stop, or that is just coming out of its timed await, sees mExit false and goes on working. It then competes with the new thread for queued commands. mExit is one shared flag, so it cannot tell the generations of threads apart.

I'll have each thread also check whether it is still the current mSendTaskThread, both in the wait condition and in the exit check inside finally. A stale thread then returns even after mExit has been reset. An old thread reads mSendTaskThread as soon as it wakes, possibly after mExit is reset but before the field is assigned the new thread; the new thread itself is started only after the assignment. So start() holds mSendLock from before it resets mExit until after the thread has started. That way the assignment is visible by the time the thread gets the lock. A test should run stop() and then start(), or start() twice, and check that only one thread consumes commands.